In the "you may also like" list, the "% OFF" badge sometimes shows at the wrong width after scrolling. A recycled row that once had no offer can show its badge squeezed or resized. Every item with an offer should show the badge at the width set in the item layout.

In `YouMayAlsoLikeAdapter`, a row with an offer sets the `offerOff` text to the offer plus "% OFF". The else branch handles rows without an offer, starting from the check on `offerOff.getVisibility()`. That branch probably changes the badge's layout params as well as its visibility, perhaps shrinking the width. I still need to confirm exactly what it does. RecyclerView reuses holders, so a holder that went through the no-offer path keeps that width when it is bound to an item that has an offer. Nothing in the offer path restores the width.

I'll capture the inflated width once in the `ViewHolder` constructor, after ButterKnife binds the views. In the offer path I'll reset the width to that value, calling `setLayoutParams` only when it differs, to avoid needless layout passes. Capturing it per holder avoids hardcoding dimensions, and it also covers `WRAP_CONTENT` or `MATCH_PARENT` values. A test should bind a holder to a no-offer item and then to an offer item, and check that the badge width matches the layout value.